In the multi-selector screen, scrolling the list can change which items are selected even though the user taps nothing. Items the user never touched appear in or drop out of the selection. The selection should change only when the user taps a row, so the selection limit and the returned choices stay correct.

In `SelectorAdapter.convert`, the adapter sets the text and then calls `helper.setChecked(R.id.mCheck, mSelected.contains(item))`. Only after that does it handle the `CheckBox`. The comment I am adding says a reused row still holds the change listener bound for its previous item. So when a recycled view is bound to a new item, `setChecked` probably fires that stale listener. The listener then adds or removes the old item in `mSelected` as a side effect of scrolling. That corrupts the selection and can get around the limit that the row click is meant to enforce.

The fix is to clear the listener with `check.setOnCheckedChangeListener(null)` before setting the checked state. Whatever listener `convert` attaches afterwards then belongs only to the current item. I prefer this to a guard flag because it is the usual pattern for recycled checkable rows. It also leaves the rest of `convert` alone: the box stays non-clickable, and the row click still decides every toggle.

A test should select an item and then scroll until its row is reused for an unselected item, and the reverse. In both cases `mSelected` must stay unchanged, and each box must show its own item's state.